The department list fragment does not line up with the rest of the contacts code. It subscribes with an observer class whose name is unclear, and it gets the user count from the book data source through a call that sibling fragments are moving away from. It should build against the current data-source API and RxJava's observer type, and still show the department's member count.

Today, when `userCount` is still -1, the fragment asks the book data source for the org's user count. It composes the result onto the IO/main schedulers and subscribes with a `d_2<Long>`, whose `onNext` stores `aLong.intValue()` into `userCount`. `d_2` is not RxJava's public observer type. The sibling org-structure fragments and the admin activity are switching to `DisposableObserver` and to the renamed data-source queries, so this fragment has to follow or it falls out of step with them.

I'll import `io.reactivex.observers.DisposableObserver` and replace `getUserCount(orgId, true)` with `queryOrgUserIds(orgId, true)`. The compose and subscribe chain and the `onNext` body stay as they are. The name `queryOrgUserIds` suggests ids, so I still need to confirm that it emits a single `Long` count and keeps the same meaning for the boolean flag. A test should check that a department row whose count starts at -1 ends up showing the member count the data source reports.